The bottom sheet fragment does not build against the current project. It extends a base class with an unclear name, overrides lifecycle methods with short unclear names (T, v0), reads the parent through an unclear field D, and imports R, util helpers and the binding from packages that no longer match the project. The sheet should be an ordinary Material bottom sheet dialog with the standard Android lifecycle callbacks. Behaviour must stay the same: rows rebuilt on each activity-created call, the sheet's analytics screen set on resume, and the parent's screen restored on dismiss.

Today BottomSheetFragment extends l.l.a.e.f.d, whose meaning is unclear. It puts setup in an override named T(Bundle?), which calls super, runs viewModel.setup(bottomSheetInfo) and builds the recycler. It puts the analytics screen change in v0(). In onDismiss it casts D to BaseFragment and reads analyticsScreen. Judging by the Bundle argument and the timing, T is probably onActivityCreated, v0 is probably onResume and D is probably the parent fragment. The imports of app.R, app.common.util and app.databinding.FragmentBottomSheetDialogBinding point at packages that no longer match.

I'll make the class extend BottomSheetDialogFragment and rename the overrides to onActivityCreated and onResume. I won't move setup into onViewCreated, even though that looks tidier. The comment promises the rows are rebuilt on every call, and changing the hook could change when setup runs. onDismiss will use parentFragment and BaseFragment's screen property. R, autoCleared and lazyNone will come from com.lanbetor.meal. The binding type will be aliased to app.ui.binding2.RecyclerTitleBinding so the rest of the file keeps the FragmentBottomSheetDialogBinding name. I still need to check that the layout inflated with DataBindingUtil really produces that class.

The same migration touches callers. SheetResultObserver has to use getParentFragment, getActivity, the Listener interface with onBottomSheetInteraction, and dismiss(). ModalContainerDialog moves to the same base class. I need to confirm the listener interface in this file matches those names. A test should pin down several things. The parent's screen is restored on dismiss only when the parent is a BaseFragment with a non-null screen; otherwise the current screen is left alone. onResume applies bottomSheetInfo.analyticsScreen when it is set. setup runs again each time onActivityCreated fires.